Every caller of APIManager.request names its parameters differently. Some use method/authenticated/responseMappingClass/values/error, others auth/clazz/kvps or withToken/type/params. These cannot all match one signature, so the build breaks. The terms screen's "email me the policies" call should line up with the shared request signature again.

In TermsActivity, the send_email JavascriptInterface calls APIManager.request with the named arguments method, authenticated, responseMappingClass, values and error. APIManager now declares request(requestPath, requiresAuthentication, c, arguments, success, failure). None of those five names exist there, so this call no longer compiles. AppSessionAPI, ReferralAPI and UserAPI are being moved to the same names. I'll keep named arguments rather than switching to positional ones, so the call still documents itself.

The behaviour stays as it is. It sends an authenticated POST to "email_policies" with the email from NuraPreferences.userData, uses Unit::class.java so the response body is ignored, shows the policies_emailed toast on success and ignores failures. The userData!! dereference stays unchanged. A useful test would check that the call compiles and that the toast shows only when the success callback runs. Other callers that still use old names probably need the same check.